String and style lookups go through a separate AppResources holder (StringRes, StyleRes) rather than the generated R class. Callers should use the standard Android resource IDs directly, so the indirection can eventually be dropped and code reads like ordinary Android code.

In ContactListProvider, getEmptyText picks between two string IDs depending on whether a search is active. It takes both IDs from StringRes, which is imported from com.tencent.gamehelper.AppResources, then resolves the chosen ID through the GameConfig context. The same wrapper is used elsewhere for titles, dialog buttons, themes and format strings. Some Kotlin files import it from com.tencent.story.AppResources instead. Having two holders for the same resources is confusing, and it hides where the IDs really come from.

The change is mechanical. I import com.tencent.gamehelper.R and swap StringRes.x for R.string.x, keeping the names the same: normal_search_contact_empty_text and normal_contact_empty_text. The searching branch and the context lookup stay as they are. I can probably remove AppResources only after every caller has moved, so I need to check the project for remaining uses, including StyleRes and the com.tencent.story copy. A test should confirm that the empty text still differs between search and normal mode.